Null checks in the adapter's view inflation and binding paths call a helper with an unclear name, `E5.g.d`, so readers cannot tell what it guarantees. They should use the standard Kotlin intrinsics, matching the rest of the codebase, so the code reads plainly and behaves the same.

Right now `DataBindingListAdapter` checks the inflated `ViewDataBinding` and the bound item's `itemView` with `E5.g.d(value, "name")`. The name tells the reader nothing. Judging by the argument shape, and by the fact that the same substitution is being made across the click handlers, it is probably the expression-value non-null assertion. I am replacing both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The labels stay "inflate(...)" and "itemView", so any failure message stays the same.

I'm keeping the calls in place rather than dropping them, so that a null binding or view still fails at the same point. The sibling files need the matching replacements: `E5.g.e` becomes `checkNotNullParameter`, `E5.g.b` becomes `checkNotNull`, `E5.g.o` becomes `throwUninitializedPropertyAccessException`, and `r5.o_2.a` becomes `Unit.INSTANCE`. I still need to look at whether anything else references `E5.g`. A test should confirm that binding views still inflate and that click binding still works.